Each backend-facing Robolectric test repeats the same lifecycle code. It starts the stub server, points the "api.base" property at it, stops the server afterwards, and waits through Idle.until or main-looper idling. HttpClientTest is one of them. The duplication lets the classes drift apart and adds noise to every test. I want all these tests to share one common setup and teardown and the same waiting helpers, with no change to what each test checks.

Today HttpClientTest holds its own StubServer field. Its @Before starts the server and sets the "api.base" system property to server.baseUrl(). Its @After stops the server. The helper that drives get and request waits with Idle.until until reply.calls > 0. SearchTest, UpdateCheckTest and SdkReadyTest each repeat this start/point/stop boilerplate. Some also idle the looper by hand, or poll shadowOf(...).getNextStartedActivity(). I am moving all of it into a shared base class, testing.BackendTestBase. That class owns the protected server field and its lifecycle and exposes until, idle, nextStarted and fetch. Each test then extends it. A JUnit rule is the other option, but subclassing keeps calls like server.savedDramaList() and until(...) unqualified, so the bodies stay nearly as they are.

In HttpClientTest the @After and the server field go away. The @Before keeps only the context lookup, and Idle.until becomes the inherited until. One edge case needs care. The subclass @Before runs after the base class's, so "api.base" must already be set before the context or any HttpClient is created. JUnit orders superclass @Before methods first, which covers this. The existing assertions stay as they are: exactly one callback call, plus the token and config bootstrap. They show that behaviour did not change.